The station search and nearby search in KernelManager call methods on the native search wrappers, HLibNGramSearch and HLibNearSearch, by names those wrappers no longer offer. The text search, its fallback, fetching each result location, and the radius search around a point all need to call the wrappers' current entry points, so the code builds again and behaves as before. The fallback rule stays. Results are still capped, and every native object is still released after conversion.

Right now the text search builds an HLibString from either the station number or the name. It runs HLibNGramSearch.search and, only if that returns false, runs searchFallback. Results are read with getResult(i) up to the smaller of the result count and the limit, and that limit defaults to 30 when it is -1. searchNearby calls HLibNearSearch.search with the E6 longitude first, then the latitude and the radius. It reads getResult(i) and stops at maxResults. The wrappers now expose startSearch, matches and getLocation for the n-gram search, and filterWithin and getLocation for the near search. I am only renaming the calls.

I keep the control flow exactly as it is. The fallback (now matches) still runs only when startSearch reports failure. The HLibString is released once, after both calls. Each HLibLocation is released right after conversion. getResultCount and HLibNearSearch.getProducts(i) keep their names. The argument order for filterWithin stays longitude first. I still need to check that the new methods return the same boolean meaning: true means success for startSearch, and true means results are available for filterWithin. If either one inverted that, the fallback and the nearby loop would go wrong without any error. It is also worth checking that nothing else in the project still calls the old names.

A test should pin down the key behaviour. The fallback must run only when startSearch fails. The result count must respect both the limit and the default of 30. The nearby search must stop at maxResults. The searched string should also be the station number whenever that number is non-zero.